PrimaryBorderButton repeats the base setup of our primary button: centred text, clickable, and an enable/disable switch that dims the button and stops its clicks. Because it is a separate widget, code that expects a PrimaryButtonNew cannot take a border button, and the two could drift apart. The border button should be a kind of primary button, keep its border and colour themes, and enable and disable exactly like the primary button.

Today PrimaryBorderButton extends AppCompatTextView. Its init() centres the gravity, makes the view clickable, applies updateTheme() and calls setEnable(true). It keeps its own primaryEnable flag: setEnable() sets that flag, calls setEnabled, and sets alpha to 1f or 0.5f, and getPrimaryEnable() returns it. That is probably the same basic setup PrimaryButtonNew already has, so I want the border button to extend PrimaryButtonNew and drop its copy. Each constructor then only calls super and then updateTheme(). That order matters. Whatever background PrimaryButtonNew sets while it is being built is replaced by the border or fill GradientDrawable, and the positive and colour themes stay local to this class. I am not keeping a private setEnable or getPrimaryEnable here. Shadowing the parent's versions would reopen the same drift I am trying to close.

I still need to check PrimaryButtonNew. Does it centre the text, make the view clickable, dim to the same 0.5f alpha and expose getPrimaryEnable() under that name, so existing callers keep compiling and behaving the same? Does its constructor call any method this class overrides before positiveTheme and colorTheme are set? A test should check that a new border button is enabled and fully opaque, that setEnable(false) dims it and blocks clicks, that the chosen theme's background survives construction, and that the button can be used wherever a PrimaryButtonNew is expected.